The dialer's number field is configured with a bare 0 for its input type, and a comment has to explain what that means. Readers should be able to see the intent without that comment, namely that the soft keyboard stays hidden and digits arrive only via the keypad, paste or code.

DialerFragment sets up mEdNumber in its view creation, wires it as a TextWatcher and calls setInputType(0). The value 0 means "no input type", which keeps the soft keyboard from popping up so the on-screen keypad is the only typing surface. That works, but the bare literal relies on the comment to carry its meaning. The framework already names this value InputType.TYPE_NULL, so I'll import android.text.InputType and pass the constant instead. The behaviour is identical because the constant has the same value. The comment can then just say TYPE_NULL. I won't drop the comment, since it still explains why the keyboard is suppressed.

The same kind of cleanup is going into CallActivity, where Sensor.TYPE_PROXIMITY and PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY replace bare numbers. Nothing functional changes, so a test would only need to confirm that the field still reports TYPE_NULL and that no soft keyboard appears when it is tapped.